Command handlers that turn a flow of commands into a flow of events each follow a slightly different contract. The method names vary (apply, process, handle, handleCommands, transform), the transformer type is sometimes raw, and the `getValue` delegate for providers is imported from different packages. Effects like MarkPermissionEffect should use one typed transformer contract and one provider-delegate import, so handlers read and compile the same way across modules.

MarkPermissionEffect is a PermissionRequestEffect. It filters commands down to PermissionCommand.MarkRequestedPermission, uses transformLatest so a newer command cancels the one still running, and resolves markRequestedPermission lazily through a `by` delegate on a Provider. The effect exposes this as `apply` and imports `getValue` from app.consent. Neither belongs to the shared contract I am settling on. The delegate should come from app.di3 wherever it is used, and the single method on CommandTransformer should be `transform`, which is already the name SurveysCommands uses. PermissionRequestEffect is also being changed to extend CommandTransformer<PermissionCommand, PermissionEvent>, so `apply` would stop overriding anything.

In this file I only rename the method and swap the import. The filtering, the transformLatest behaviour and the lazy provider resolution stay as they are. I am not adding a compatibility alias for `apply`, because keeping two names would defeat the point. That means any caller that still invokes `apply` on these effects, probably the code that builds or wires PermissionEffects, has to move to `transform`. I also need to check that app.di3 really exposes a top-level `getValue` for Provider. A test should confirm that a MarkRequestedPermission command still produces the same events through `transform`, that other command types are ignored, and that a newer command cancels an earlier one still in flight.